When the system re-creates the one-step share screen, for example after the phone is turned, its image-list, image and video pages come back without their groups and share params. The video page then loses its text and link. Each page should keep its groups and params through re-creation.

Right now OneStepImageListFragment.newInstance, like the image and video factories, writes hostActivity, oneStepShareParams and groupList straight into fields and never into a Bundle. When the system re-creates a fragment it calls the no-arg constructor and restores only the arguments. So the re-created page has an empty groupList and null params, and anything that reads them in initView breaks. I won't make the factory the only path, because the framework bypasses it. Instead the shared BaseOneStepFragment saves groupList and params into the arguments with putInArguments. In onAttach it reads them back and sets hostActivity from the Context.

Each factory calls putInArguments as its last step, after groupList is cleared or filled, so an empty or null beanList just stores an empty list. This needs OneStepGroupBean and OneStepItemBean to be Serializable. OneStepShareParams probably needs to be too, and I still need to check that. The test recreates the activity on the video tab. It checks that the visible video page still shows the shortened link text, and that copying the link puts that same link on the clipboard.